On the kindergarten sign-up screen, a parent whose saved relation is 爷爷 (grandfather) opens the relation dialog and confirms it straight away, without changing the choice. The enrollment request must still send relation 爷爷. Otherwise a grandparent's relation can be dropped or replaced on submit, and the kindergarten gets wrong family information.

The sign-up flow reads its defaults from Constant, which holds values such as RELATIONNAME, PHONE and SEX. Tapping other_textview opens a relation picker that is already set to the stored relation. The risk is in the path where the user presses preference_relation_ok_btn without touching any option. If the form only records a relation when the selection changes, that confirm may write an empty or default value instead of 爷爷. Whatever rule the screen follows there still needs checking, and this scenario has to be covered whether or not the code needs a fix.

The test is written from the user's side, like the other tests in this class. It logs in, adds a baby, sets Constant.RELATIONNAME to 爷爷 and YELLOW_PAGE_PUBLIC to GARDEN, and stubs garden/enroll/add with a success reply. It then opens SignUpActivity with the nid, name, activityStr and position extras. Next it opens the dialog, confirms it, types a phone number, submits, and accepts the "确定" prompt. Finally it checks that the posted form's relation field equals 爷爷. Typing a new phone number makes the submit a real edit, so the only thing tested is whether the relation survives the unchanged confirm.